DeferredAction's target type is the opaque name fj2, so neither its field, its constructor nor its header comment says what kind of object it calls into. The type needs a descriptive name that says it holds a search panel's layout callbacks, so readers of this class and of its implementers understand the call without looking fj2 up.

Right now DeferredAction keeps an fj2 target. Its run method switches on mode: 0 calls target.c(false) and every other mode calls a(). DeceasedSearchView implements fj2, so the interface is probably the callback surface a search panel exposes for layout work. I am renaming the interface to SearchPanelLayoutCallbacks. I am not wrapping it or adding an adapter, because the type itself is what is unclear and the behaviour is fine. The rename is type-only. The method names c and a stay as they are, so the dispatch in run does not change, and neither does the Function0 path built with a mode and an action.

Everything that mentions fj2 has to move together: the interface declaration, the implements clause on DeceasedSearchView, DeferredAction's field, constructor and local variable in run, and its header comment. Any other implementers or callers still need a project-wide search. The project just has to compile. No behaviour changes, so mode 0 still calls c(false) and other modes still call a().